Logging out from the navigation drawer and logging out from the action bar menu each carry their own copy of the same three steps. They could drift apart if one copy is edited later. Both paths should share a single logout behaviour, so they stay identical and are easier to change.

Right now, in MainActivity, drawer position 7 and the R.id.menu_action_logout menu item run the same sequence inline. They call auth.logout(), set logged to false, and start Login with startActivityForResult using request code 1. The menu code even carries a comment saying it does the same as the drawer's logout item. That promise holds only as long as someone keeps the two copies in step by hand. I'll pull the sequence into one private method on the activity and have both call sites use it. A method on the activity is a better fit than a helper elsewhere, because it needs the activity's logged field and startActivityForResult.

The behaviour must not change. The order stays as it is, the Intent still targets Login.class, and the request code stays 1. I assume onActivityResult matches on 1, so that still needs a look. The drawer branch keeps its break, and so does the menu branch. A test should press each entry and check that auth.logout ran, that logged is false, and that Login started with request code 1.